On the coupon purchase screen, a coupon row's unit price can end up with no room: the view exists and holds its text, but it is laid out at zero width or zero height, so a buyer never sees what each coupon costs. The tests still pass, because they only read text and press buttons. The coupon tests should fail whenever the unit price in a row is not actually given space on screen.

Today the coupon tests in CouponTest drive the purchase through toPay. It finds the row in lv_coupon_list, clicks btn_add the requested number of times, and then checks the total and the pay screen. Nothing in that path looks at layout. A row whose tv_unit_price has collapsed to nothing looks just the same to these tests as a correct one. The fix for the layout itself probably lives in the row's layout file and still needs a look. Here I want the test to catch it. In toPay, before the presses, I'll take the row's tv_unit_price and assert that its width and its height are both greater than zero.

Under Robolectric's default graphics mode, measured sizes don't match what a device produces, so a size check there proves little. I'll mark buyingFromEntertainmentHandsTheChargeToThePaymentScreenWhichAnswersUnpaid with GraphicsMode NATIVE so the rows are measured the way a device measures them. Whether the other tests that call toPay need the same annotation is something I still have to check. The test should pin down two things: the row really shows a price with nonzero size, and the existing total and pay-screen assertions keep holding.